Every caller of ServiceLocator.locate has to cast the result to the service type it just passed in as a class argument, for example EmailNotificationService and GlobalService in the email notification edit action. The casts are noisy and repetitive, and a mismatch between cast and argument is caught only at run time. Service lookups should return the requested type directly, with no cast at the call site.

Today the email notification edit action looks up EmailNotificationService, AuthenticatorService and GlobalService through ServiceLocator.locate, casting each result to the class it names. Because locate evidently returns a general type, the caller restates the type in the cast. That duplication is the whole problem. Nothing about behaviour is wrong, but the cast and the class argument can drift apart without the compiler noticing. I mean to make locate generic over the class argument so it returns that type, probably something like <T> T locate(Class<T>). That is better than adding per-service lookup helpers, which would multiply methods. I still need to look at the locator's internals, since an unchecked cast probably moves inside it.

After that, the casts in this action go away, along with those in the save action, SystemMessageService, the settings and timer actions, the synchronizer factory, the setup wizard and the mail server detail action, plus other callers I still have to find. Those casts compile either way, so it is a cleanup. A test should pin down that locate returns the right instance for a given class with no cast needed.